PromoBannerAction still calls its null checks and its default-argument constructor marker through the opaque `wv.g` and `wv.d_2` names. The other classes touched alongside it now use the standard Kotlin runtime helpers under their real names. This leaves the class out of step with its neighbours and hard to read: `g.g` and `g.f` say nothing about what they check. I want the banner class to refer to the same null-check and constructor-marker helpers as the rest of the code base. Its behaviour must stay exactly the same: the same parameter checks, the same images loaded, the same defaulting of the image URL.

Today PromoBannerAction imports `wv.d_2` and `wv.g`. The primary constructor calls `g.g(context, "context")` to reject a null context. In the image-loading branches, `g.f(...)` is called on the left and promo `AppCompatImageView` bindings before `ViewUtils2.loadImage`. The synthetic constructor takes a `d_2` marker and turns bit 4 of `mask` into a null `imageURL`. These names are unclear. Going by the string messages and the usage pattern, `g.g` is a parameter null check, `g.f` is an expression-value null check, and `d_2` is the default-constructor marker. The sibling files (SearchHomeFragmentArgs, SearchHomeFragmentDirections, TabMyProductsGoTo, TooltipBottomSheet, TabBarItemView) are moving from the same `wv` aliases, or other local aliases, to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I'll swap the imports and map each call one to one. `g.g` becomes `Intrinsics.checkNotNullParameter`, `g.f` becomes `Intrinsics.checkNotNullExpressionValue`, and the marker parameter type becomes `DefaultConstructorMarker`. I'm not going to add a local wrapper or keep `wv` as a facade. The other files are converging on the Kotlin runtime names, and a second layer would only bring back the indirection. The message strings stay as they are, so any failure text reads the same.

The marker constructor's signature changes type, so every caller passing a `d_2` (probably just `null`) has to keep compiling. Callers passing a literal `null` still resolve, but I should search for any explicit `d_2` references to this constructor. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down three things: passing a null context still throws, mask 4 yields a null `imageUrl`, and mask 0 keeps the given URL with `dimension` and `product` unchanged.